In the people-search screen, parameter names misdescribe what they hold. `search` takes a typed search term but calls it `userId`. `openUserInfo` receives the viewed user's login number but also calls it `userId`, which is the same name used for the logged-in user's stored id. This makes the request-building code easy to misread. The names should reflect what the values actually are, and the surrounding code should be tidied, with no change in behaviour.

Right now `search(String userId)` puts its argument into the request as `loginNo` and puts the stored preference `userId` into `id`. So the parameter is really the text the user typed, not an id. In `openUserInfo(String id, String userId)`, the second argument is only used to fill the `resultLoginNo` extra passed to `HomeUserInfoActivity`. Meanwhile the real current-user id is read from `SpUtils` under the key "userId". Two unrelated things sharing one name invites mistakes. The local named `gender` actually holds `userMemberType`, which is just as misleading.

I'll rename the parameters to `keyword` and `loginNo` and update every use inside each method, including the anonymous callback that reads the captured value for the intent extra. That capture needs care: if I miss it, the code won't compile, or it would quietly pick up a different variable. I'm also dropping the single-use locals (`id`, `userinfoId`, `gender`) and passing the `SpUtils.get` results straight to `put`. That removes the wrong `gender` label without inventing a new name.

Callers pass arguments by position, so no call sites need to change, though a quick look to confirm they pass the values I assume wouldn't hurt. The JSON keys, the preference keys, the empty-string defaults and the intent extra names all stay exactly as they are. A test should pin down that a search sends the typed text as `loginNo` plus the stored id, and that opening a profile forwards the second argument as `resultLoginNo`.